The shared callback dispatcher that binds chatbot help rows and forwards clicks from the lesson search, card carousel and shop screens no longer matches the code around it. Lesson, shop and chatbot types, view-model methods and binding fields have been renamed or moved, so the dispatcher no longer builds. The result is that lesson, card and shop taps and help-row linking cannot reach their view models. I want each branch brought back in line with the current types and APIs while keeping today's behaviour, so these screens work again and other fragments can keep routing clicks through the dispatcher.

ViewHolderFactory.invoke switches on an integer kind and casts target, first and second to whatever that branch expects. Branch 0 links the help text of a ChatbotViewModelItem.HelpItem into a field called helpLabel on ChatbotHelpBinding. Branch 2 passes an app.lessons.LessonItem to SearchLessonsFragment's viewModel.onLessonSelected. Branch 5 calls onCardSelected on SollaRoFragment's view model. Branch 6 casts to app.shop.ShopProduct and calls onProductSelected. The flow-collection check in branch 4 walks up the job chain through job.parentHandle?.parent. Every one of these names now points at something that was renamed or moved. The lesson item now lives as learn.LearnUiState.LessonItem. Shop rows are com.belriria.student.model.billing.ShopItem. The help layout's text view is messageText. The view models expose onItemClicked and selectCardPosition. Job exposes parent directly.

The fix is to follow those renames and leave the dispatcher's structure alone. I could move each fragment's click handling into its own lambda, and the old PracticeLessonsFragment setup with its onItemClick lambda suggests that route. But PracticeLessonsFragment is now being switched over to pass ViewHolderFactory(this, 1) into MvvmListAdapter, so the dispatcher is the direction the code is going. I keep the kind numbers exactly as they are, because callers pass them as plain integers. Renumbering would send clicks to the wrong branch, where the casts would fail only at run time.

In branch 0 the explicit Fragment type on the cast target is no longer needed. ChatbotFragment works for requireContext and for ChatbotFragmentListener, so I drop the annotation and the androidx Fragment import. The ShopProduct and old LessonItem imports go too, and ShopItem comes in. The help.text!! behaviour stays: a null help text still throws NullPointerException, as the comment says, and I'm not changing that here. In branch 4 the job.parent walk has to end at the root the way the old nullable chain did. I still need to check that the parent property is nullable in the coroutines version in use, so the while loop ends instead of throwing. The PracticeLessonsFragment call also has to line up with whatever kind 1 does now and with MvvmListAdapter's current parameter names.

Tests should drive each kind with a matching target. A shop click with a ShopItem should reach onItemClicked with that same item. A search lesson click should forward the LessonItem unchanged. A card position should reach selectCardPosition. A HelpItem should set a link and a click listener on messageText, and non-help models should leave the binding alone. The emission-context check should still throw IllegalStateException when the collecting job is not an ancestor.